The transfer failure types have numbered names: HealthException2 for the exception every AgentResult, TransferResult and FailedFile carries, ChainedException3 for the marker that blocks a retry, and DeviceDataException2 for the generic device-data failure. Code that reads a failure's cause chain or catches these types can't tell from the names what each one means. I'd like them renamed to TransferFailureException, NonRetryableException and DeviceDataTransferException, with the documentation updated to match. Callers then get names that say what they mean. Transfer behaviour, result codes and retry decisions must not change.

Right now AgentResult wraps a ResultCode and an optional HealthException2. Its secondary constructor and the Factory overloads build that exception from a TransferErrorCode and an optional message. The overloads without a status default to NO_RETRY_FAILURE, and the ones with a status default to NON_BLOCKING_FAILURE. isRetryable walks the exception and returns false if findCauseOfType finds a ChainedException3 anywhere in the chain, or if the direct cause is an ItemAccessException with NO_SUPPORTED_TRANSPORT, among other checks. None of that logic is wrong. The problem is only that the numbered names say nothing about what the types mean, and they show up in public signatures such as AgentResult.exception and FailedFile.result.

I'll do a straight rename rather than add typealiases that keep the old names alive. An alias would leave two names for one concept in the signatures and comments, and it would keep the unclear names in use. The change has to reach every place the types appear: constructor calls, the Factory parameter types, the `as?` cast in TransferFailureClassifier, the DeviceDataException override there, the default of TransferResult.error, the throw in TransferResult.create, FailedFile's fields and factories, and the @Throws annotations and wrapping calls in AbstractActiveTransfer. The file header comments and KDoc that name the old types need rewording too. Other files, and any consumers that catch these types by name, probably need the same treatment, and I still need to search the project for them.

The class literal passed to findCauseOfType matters most. If it is left pointing at a stale type, isRetryable quietly changes behaviour with no compile error for the wrong reason. A test should build an AgentResult whose exception chain holds a NonRetryableException and check that isRetryable is false. It should also check that the two Factory defaults still give NO_RETRY_FAILURE and NON_BLOCKING_FAILURE, and that classifyFailure still maps DeviceDataException source 1, code 1 to NO_SPACE and source 2, code 1 to FILE_TYPE_BLOCKING_FAILURE.